The toast calls in HeroShowCallback pass the bare literal 0 as the toast duration. A reader cannot tell what that number means without looking up Android's constants. The duration should be stated by name so its intent is clear. The same fix is needed across the codebase's other showToast calls so they all read the same way.

In HeroShowCallback, once the subscription call finishes with a null result, the code shows one of two messages. If fragment.subscriptionVm.isSubscribed is true it shows subscription_message_1, otherwise subscription_message_2. Both calls pass 0 as the first argument to showToast. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct. The problem is only that the meaning is hidden.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I could add our own duration constant or an overload without the duration, but that adds API surface for no gain, since the platform constant already exists. Because the value stays the same, how long the toast shows does not change. Other callers use 0 and 1 the same way, so I'll update them too. The ToastHandler case with 1 should become Toast.LENGTH_LONG. I'll also check any remaining callers. No new test is needed beyond making sure everything compiles.